The binding classes implement click callbacks from ClickWrapper through several differently named interfaces: Listener, ClickHandler, and callback methods called onClick or onCallbackClick. Each binding should implement one shared callback contract with one consistent method name. That keeps click dispatch uniform and stops the bindings from drifting apart.

In this binding, ProgramTimelineBinding implements ClickWrapper.Listener and overrides onClick(sourceId, callbackArg_0). At click time it reads article and programEngagement and passes them on, even if null. Other bindings use ClickWrapper.ClickHandler with onClick, or Listener with onCallbackClick. So the same idea, routing a source id and a View back to the binding, has at least two interface names and two method names. I am settling on a single ClickWrapper.OnItemClickListener with onItemClick. I rename rather than add adapters, because that way every caller invokes one method.

Here I only change the supertype and the override name. The parameters and the body stay the same, so the null handling and the no-op without an engagement listener are kept. ClickWrapper itself has to expose the new interface and call onItemClick. The old names probably need removing, and any remaining implementers need a look. A test should check that a click with source id 1 still reaches the engagement listener with the current article.